Several fallback getters on the `Settings` interface name their second parameter `other`. That reads oddly in IDE hints and generated docs, and it does not say that the argument is the value returned when the key is missing. The parameters should have self-describing names. Behaviour and signatures must stay exactly as they are.

The interface declares seven fallback accessors: `getBoolean`, `getLong`, `getObjectOrDefault`, `getDoubleOrDefault`, `getStringOrDefault`, `getListOrDefault` and `getIntOrDefault`. Each takes a key plus a parameter called `other`, which says nothing about its role. Renaming each one to `defaultValue` matches the "OrDefault" method names and makes the contract obvious. I am not renaming any method or changing any parameter type. Parameter names are not part of the Java binary or source signature, so implementations and callers keep compiling. Implementing classes may still use `other` and can be aligned later. This fits a wider naming cleanup, which also replaces vague iterator names like `it1` and `it2` elsewhere.

No behaviour changes, so there is nothing new for a test to pin down. A compile of the project and the existing test suite passing is enough. I should check whether any Javadoc or docs refer to `other` by name, since those references would now be stale.